Many single-argument lambda classes, ResultMapper5 among them, extend a local LambdaBase and implement Function11 instead of Kotlin's standard Lambda and Function1. So they cannot be passed where Kotlin code expects a plain Function1. They should plug into the Kotlin stdlib contract directly.

Today ResultMapper5 extends LambdaBase and implements Function11. It is a kind-selected function with shared instances ZERO, ONE, TWO and more: kind 0 restores an EditableTextValue, and the other kinds check their argument and return Unit. Being tied to the project-local base and interface keeps it out of any Kotlin API that takes kotlin.jvm.functions.Function1. I will rebase it onto kotlin.jvm.internal.Lambda and implement Function1. I will also import kotlin.Unit and kotlin.jvm.internal.Intrinsics, which the invoke body probably uses for its return value and its null checks. Mapping LambdaBase and Function11 onto real stdlib types is cleaner than adding an adapter around each one.

Many sibling classes get the same switch, among them UserIdCallback, SemanticsApplier and StateEffectFunction. Two things still need a look. Lambda's constructor needs an arity, so super(1) must be passed. Any remaining users of LambdaBase or Function11 must be updated or removed. A test should pin down that each kind still returns the same result and that instances are accepted as Function1.